ReaderWrapper no longer compiles because two helper calls it relies on use names the helper classes no longer provide: the map-building call on MapFactory and the index-out-of-bounds call on ExceptionThrower. The class needs to build again with its behaviour unchanged.

ReaderWrapper builds a map from seven Pair3 entries through MapFactory.of, then copies into a LinkedHashMap only the entries that were given a value. Separately, when filling a LongList from copy, it raises an index-out-of-bounds error through ExceptionThrower.indexOutOfBounds("") if the old size is negative, followed by throw null. These two call sites are probably using names the helpers no longer expose. MapFactory appears to offer mapOf and ExceptionThrower throwIndexOutOfBounds, which I still need to confirm in those classes. So the fix is to point both calls at those names and leave the argument shapes alone.

I don't want to reimplement either helper inline. Keeping the calls keeps the map-building and error-raising logic in one place. The throw null after the call stays, since the compiler still can't see that the helper never returns. I should also check the rest of the project for other callers of the old names. A test should build the handler map and confirm only entries with values survive in their original order. It should also drive the negative-size path and check that an IndexOutOfBoundsException is thrown.